The login screen's code is hard to read and maintain. Its focus-animation helpers and the login response handling use single-letter parameter names like `z` and `f`, vague locals like `str`, `ofFloat`, `context1` and `context2`, raw `0` as a Toast duration, and a redundant cast on `findViewById`. Please rename these to meaningful names, drop the pointless local aliases and the cast, and use the named Toast duration constant. The user-visible behaviour must stay exactly the same: same messages, same durations, same animations. The goal is to make future fixes to login error handling less error-prone.

The focus listener inside the login activity has three small helpers, `animateAlpha`, `animateScaleX` and `animateScaleY`, plus `onFocusChange`. Their parameters are named `z` and `f`, and each animator is held in a local called `ofFloat`. None of these names says anything. In `onFocusChange`, the boolean is whether the view gained focus. In the scale helpers, the float is a scale factor. In `animateAlpha`, the float it computes is an alpha of 0.6 or 0.5. I'll rename these to `hasFocus`, `scale`, `alpha` and `animator`. The bodies stay identical: the same property names, the same 150 ms duration and the same `start()` call.

In the login request callback, the error branch declares `Context context1` and `String str`. It assigns `context1 = context` on both paths that reach `AppUtils.showMessage`, so `context1` is only an alias of the `context` field. I can drop it and pass `context` directly. The string becomes `message`. There is a definite-assignment detail to respect here. For the 404 code, `message` is set. For codes other than 301 and 302, the method returns. For 301 and 302, it either retries `login()` and returns, or sets `message`. Every path that reaches `showMessage` therefore still assigns `message`, so the compiler stays satisfied and no default value is needed.

The failure callback already has a local called `message` holding `error.toString()`, so the chosen user-facing text needs a different name. I'll call it `userMessage`. In its catch block, a local `str` is created only to be passed straight on, so I'll inline the literal. In the outer catch, `Context context2 = context` is another pure alias, and inlining it changes nothing. I'll keep the concatenation `"Something went wrong, Please try again " + ("Please check Url")` as it is, so the displayed text stays exactly the same.

Two Toast calls pass a raw `0` as the duration: the invalid-credentials toast and the "Please click BACK again to exit" toast. `Toast.LENGTH_SHORT` is the constant whose value is 0, so using the named constant makes the intent readable without changing behaviour. I'll also remove the `(Button)` cast on `findViewById(R.id.bt_login)`. Current `findViewById` is generic and infers the return type from the assignment. The project's compile SDK and AppCompat version probably support that, but I still need to confirm it, because with an older compile SDK dropping the cast would not compile.

I'm choosing a pure rename-and-inline pass rather than restructuring. The focus handler's duplicated `Build.VERSION.SDK_INT >= 21` ternary has identical arms, and the response handling is deeply nested. Either could be simplified, but doing that together with renames would mix behavioural risk into a change meant to be mechanical. The conditions, return points, retry logic and message strings all stay exactly as they are. Nothing outside this file needs to change, since every renamed identifier is a local or a method parameter.

Because nothing observable should change, a test should pin down outputs, not internals. For a 404 response, the message should read "Invalid Server URL". For a 301 or 302 response with the fallback path, it should show the network-error message. A failure whose text contains `java.net.UnknownHostException` should produce "Invalid Server URL", and any other failure should produce the generic text. An unsuccessful-login body should raise a short toast. A Robolectric-style test of the back-press toast text and its short duration would also confirm the constant swap. A quick manual pass on focus changes would show the scale animations are unchanged.